The secure protected card claim form cannot be used. The activity has no layout and its fields are never wired to anything. Its send button is never switched on or off, and other screens have no proper way to open it with a card model.

The form should open showing the name, CPF, e-mail, cellphone, block date and description fields, plus a description counter. Each field should show its own error message. Sending should stay off until every field is filled and valid. Without this, customers cannot file a protected-card claim from the hub.

Today the nested helpers hold all of the behaviour: EmailWatcher, NameWatcher, DescriptionWatcher and the Cellphone, Cpf and BlockDate listeners. They reach the activity through free-standing calls such as viewModelOf(activity), nameField(activity), counterText(activity, n), validateForm(activity) and emailWatcherOf(activity). The listeners extend FieldValueListener and override onValueChanged and onError. ViewModelCreator builds the view model through ensurePlayServicesAvailable.GradientCard1, and the probe loaders call Offline.GradientCard1. What those names point at is unclear. The activity has no onCreate, no bound views, no error state and no way to be started, so nothing ever calls these helpers.

I want the activity to own its state and let the helpers reach it directly. Each helper already keeps a reference to the activity, so the simplest shape is to make the fields, the view model and the checks members of the activity. A layer of static-style accessors would add nothing. The activity gets the following:
- a lazily built viewModel, using LazyThreadSafetyMode.NONE because it is only touched on the main thread;
- the field views, bound by id with bindView;
- one error flag per checked field, with setters;
- counterText and validateForm;
- an inner EmailListener that validates with EmailValidator;
- onCreate, which sets the layout, attaches each watcher, and runs validateForm once.

The CPF, cellphone and date watchers (CpfTextWatcher, CardLimitDetails, DateTextWatcher) take a TextValidationEvent, so the listeners move to it and override onValid and onInvalid. I still need to confirm that those are exactly the callbacks the watchers fire. The setters become setCellphoneError, setCpfError and setBlockDateError. The flag passed in is true on the failure path, so naming it "valid" reads backwards.

For the view model I call Koin's getViewModel on the activity. I pass a null qualifier, so the extras parameter becomes Qualifier?. I also pass no state, the owner producer, the view-model class, and the parameters cast to an optional DefinitionParameters producer. The lazy property feeds ViewModelCreator with null extras and a lambda returning null parameters. I keep ViewModelCreator rather than inlining it, because the probe bookkeeping stays tied to it.

Some edge cases need care. All four error flags start true, so the button is off when the screen opens. Otherwise an untouched form could be sent. validateForm also requires non-empty name and description text, because those two fields have no flag. For e-mail, an empty value shows the empty-e-mail string and a malformed one shows the invalid-e-mail string. emailError follows EmailValidator.isValid, so an empty address also counts as an error. The view model gets the e-mail before the listener runs, which keeps the ordering described in the existing comments. The description counter reads "length/500", using DESCRIPTION_MAX_LENGTH. A null block-date error still marks that field with an empty message.

Other places have to line up. BaseActivity's getKoin now returns HubInitializer.koinApplication.koin so that hub modules resolve. This activity extends AppCompatActivity directly, so I need to check that getViewModel actually finds SecureProtectedCardFormViewModel in the Koin instance it uses. The layout hub_secure_protected_card_form, the hub_spc_form_* ids and both e-mail error strings have to exist. The activity probably needs a manifest entry too. newIntent puts the model into the extras under "SecureProtectedCardModel". Nothing here reads it back yet, so whoever consumes it has to use that key.

Tests should cover the following:
- sending is disabled right after onCreate;
- it turns on only when e-mail passes EmailValidator, cellphone, CPF and block date have all gone through onValid, and name and description are non-empty;
- any onInvalid turns it off again and sets the field error;
- the empty and invalid e-mail cases show the two different messages;
- the counter text matches the length;
- newIntent carries the model under the expected key.